The doodle share screen no longer compiles, because `MsgCallback` is now a class rather than an interface. The anonymous callback it passes to `sendMeetingMessage` for the history doodle request must build against the current type. The message's behaviour must not change.

In the doodle share screen, the code posts a doodle request to the UI thread after a 300 ms delay. It sends the request through `RKMeetingChannelManager.getInstance().sendMeetingMessage`, passing the share action's license and an anonymous `object : MsgCallback<String>` with empty `onFailed` and success handlers. That syntax only works when `MsgCallback` is an interface. `MsgCallback` is probably now an abstract or open class, and Kotlin then requires the object expression to call a supertype constructor. Without that call the file fails to compile.

The smallest fix is to add the constructor call, `MsgCallback<String>()`, and leave the overrides as they are. This assumes the class has a no-argument constructor, which I need to confirm. Nearby code is being adjusted to Kotlin idioms in the same way, such as property access instead of getters. So I still need to check other places in this module that implement `MsgCallback` anonymously, since each needs the same fix. The test is a clean build. The request should still go out with the same license and payload after the delay.